The native ad loader works only through internal ad SDK classes with unclear one- and two-letter names. It can't be read, it breaks whenever the SDK changes, and it doesn't fit the shared adapter contract that the interstitial and app-open adapters now implement.

I want the native adapter to use the public Google Mobile Ads API and implement that same contract, including its ad-type method. The existing behaviour should stay the same:

- the daily click cap on native loads
- paid-event revenue reporting and upload
- ad rendering

This matters so the ad manager can treat all four ad types uniformly.

Right now `NavGetter` implements `AdProvider<b>` and reaches into SDK internals throughout:

- It gets a loader by calling `l_2(adsService, context, adId, p40()).d(context, false)` and casting the result to `k0`.
- It registers the native callback through `p70` and the ad listener through `t3`.
- It builds `d_2` by hand.
- For the request it adds a fixed test device ID to `j2`.
- It then either hands the load to `he0.b` or calls `A3` directly, depending on two flag lookups.

Preferences go through `o.S`, `o.i0` and `o.P().b`, and logging goes through `se0` and `f_2`. None of these names says what it does, and the adapter doesn't match the interface the other adapters use.

The public API has a direct counterpart for each of these steps:

- `AdLoader.Builder(context, adId)` with `forNativeAd(NativeAd.OnNativeAdLoadedListener)` and `withAdListener(AdListener())`
- `build()`
- `loadAd(AdRequest.Builder().build())`

The SDK handles the executor decision itself, so the flag checks go away. `onAdFailedToLoad` still resumes the continuation with null, so callers keep handling a null ad. `onAdClosed` keeps its log line. The click handler still increments `todayTimes`.

One behaviour difference is deliberate: the new request carries no test device ID. The build fallback that used an empty stub loader becomes a second `loader.build()` inside the catch.

I'm mapping field by field rather than rewriting. Paid values map as follows:

- `it.b` → `currencyCode`
- `it.a` → `precisionType`
- `it.c` → `valueMicros`

The currency/value pair is easy to swap, and `ExtAuthHelper.logAdRevenue` takes `valueMicros` first, then `currencyCode`. `AdValueBean` is still built positionally here as host, adId, currency, precision, value, "admob", "nav". The app-open adapter now names its parameters differently, so I need to check that this positional order still matches the bean's constructor.

The renderer getters map as follows:

- `c()` → `headline`
- `e()` → `mediaContent`
- `a()` → `body`
- `b()` → `callToAction`
- `d()` plus the `n70` cast → `icon?.drawable`

The `p0 is b` check becomes `p0 is NativeAd`, and `type()` becomes `adType()` returning "nav".

The cap logic must stay intact, just read through `SpUtils.getInstance()`:

- `getInt` and `putInt` replace `o.S` and `o.i0`.
- `.sp` replaces `.b` for the raw `getLong`, `edit` and `putLong` calls.
- "expair" stays in seconds, compared against `System.currentTimeMillis() / 1000`.
- An expired non-zero value resets `todayTimes` to 0.
- A zero count records the next midnight.
- A request is sent only while `todayTimes` is below `nativead_clicks`, which defaults to 3.

Logging moves to `AppLog.d`. That means the build and load failures, previously logged at error level through `se0.e`, now log at debug level. I accept that for uniformity.

Edge cases I'm watching:

- When no server host is selected, the paid listener must still report nothing.
- A missing body or call-to-action still makes the view INVISIBLE, while a missing icon makes it GONE.
- The ad must still be resumed to the caller before any revenue setup, so a failure in that setup can't withhold it.

Beyond this adapter, the interstitial adapter moves the same way, onto `InterstitialAd.load` and the shared interface. The ad manager and anything else that called `type()` on the old provider will need a look.

A test should pin down several things:

- A native ad loads through the ad manager alongside the other three types and reports ready.
- A paid event on it uploads a record with the "nav" type and the correct currency, precision and micros.
- No request is sent once `todayTimes` reaches the cap.
- Rendering fills the headline, body, call-to-action and icon views from the ad, with the stated visibility for missing assets.